Paged queries are built twice today. The general bond queries and the transactions report each count the total rows, then fetch one page with ORDER BY, LIMIT and OFFSET, and each does it in its own code. The general-query version also adds the page size and offset to the caller's parameter list. We want one shared way to get a page of any row class in any order, with the same results as now, so future paged screens stay consistent.

Right now ConsultasServices has a private pagina that works only for ConsultaGral and always sorts by b.numero. It appends the page size and offset straight onto the caller's pValores. ReportesServices repeats the same logic inline for TransaccionBono, sorted by t.fecha, t.numero, and turns its 1-based pRegIni/pRegFin into a count and an offset. I plan to move this into BaseDatos as a static method that takes the row class, the SQL, the ORDER BY text and the values, next to valor and consultar. Widening the ConsultasServices helper would have left it in the wrong class and still tied to StringBuilder. The new method copies pValores into a new list before adding the limit and offset, so the caller's list is not changed. The count query receives only the filter values. The order string is pasted into the SQL as-is, so callers must pass fixed column lists and never user input. Inicio counts from 0, so the report keeps its pRegIni - 1 conversion.

While I'm in consultar I'll hoist campos(pClase) out of the per-column loop, so the fields are read once per query and not once per column of every row. A test should check that the total is the unpaged count, that a page holds the expected rows in the expected order, and that the caller's value list is unchanged afterwards.